When the image share dialog cannot read the shared image, it crashes. The failure escapes while the dialog's view is being built. A read failure should instead leave the image area empty, and the dialog should still open, so one bad or unreadable URI does not take down the app.

Right now onCreateView decodes the shared image with MediaStore.Images.Media.getBitmap, using the application's content resolver. If that throws an IOException, the catch block wraps it in a RuntimeException and rethrows it. The exception therefore propagates out of onCreateView before the view is returned, and the dialog never shows. The existing comment already says so. The cause is just that rethrow. The fix is to log the exception and carry on.

Once I stop rethrowing, bitmap can be null when GlideHelper.loadObject runs. I can't be sure how that helper handles a null model, so I'll guard the call and only load when bitmap is non-null, leaving ivShared untouched otherwise. Showing a placeholder or dismissing the dialog are other options, but the intended behaviour is simply an empty image. A test should feed a URI the resolver cannot open and check that the dialog view is created without a crash and the ImageView stays empty.